The update module's naming is confusing. The dialog that asks the user to install a downloaded APK is called an "insert" dialog, and parameters and fields use inconsistent casing (updatetype, UpdateUtilsHandler, listern). Readers misread what the code does. Names should say what things are and follow Java conventions, with no change in behavior.

Right now InstallClickListener takes a parameter named updatetype and, after calling ApkUtils.installApk, calls utils.showInsertAlertDialog. That method re-shows the "install" prompt, so "Insert" is simply the wrong word. ConfirmClickListener calls the same misnamed method the same way, and DownloadActivity has its own private showInsertAlertDialog that takes only a path. I'm renaming it to showInstallAlertDialog everywhere at once. UpdateUtils's version is package-private, so callers in the same package must change together or the build breaks. Fixing casing on updateType matches the UpdateUtils parameter.

Behavior must stay identical. The listener still installs and then re-prompts with the same path and type. I'll search the project for any other showInsertAlertDialog callers that still need a look, including reflection or string references. The build compiling is the main check. A test could confirm that clicking the listener still calls installApk and then re-shows the install dialog with the unchanged apkPath and type.